The edit screens import the same classes under different local aliases. In this view model, `app.events.EventBus` is imported as `EventHub` and `r9.EditPosition` as `DoodleAction`. Neighbouring files alias the same bus as `EditEventBus`, `AppEventBus`, `EventDispatcher` or `EventPoster`. Searching for who posts `ResetEvent` or who uses `r9.EditPosition` therefore misses call sites, and a reader has to look up each alias to learn what it means. I want these classes referred to by their real names, with no change in behaviour: the same events posted with the same step types, and the same doodle tool mapping.

Today `DoodleViewModel` imports `app.events.EventBus as EventHub` and `r9.EditPosition as DoodleAction`. `handleDoodleAction` takes a `DoodleAction` and branches on its ordinal. `selectTool` maps `edit.EditPosition` POSITION, BRUSH and ERASER to `DoodleAction.DRAG`, `DRAW` and `DRAW_ERASE`. `accept` posts `ResetEvent(EditStepTypes.u)` through `EventHub.getInstance()` once the bitmap is valid. The aliases add nothing. They only hide the real class names and differ from file to file, so a project-wide search for `EventBus.getInstance()` does not find every poster.

I'll drop the aliases and use `EventBus` and `EditPosition` directly. The one trap is that two different `EditPosition` types meet in this file. `r9.EditPosition` is the imported one. `edit.EditPosition` is already written fully qualified in `selectTool`, so the bare `EditPosition` will resolve to `r9.EditPosition`, which is what `handleDoodleAction` and the `DRAG`/`DRAW`/`DRAW_ERASE` constants need. I'll keep the `edit.` prefix exactly as it is so the `when` stays exhaustive over the tool type. The comment inside `handleDoodleAction` names the type, so it should say `EditPosition` too. Keeping the alias for clarity is the alternative, but it is the very naming split I want gone across the codebase.

This is not one file's job. The confirm handler, the animation end listener, the detach click listener, the cutout effect view model, the sticker fragment and the background cutout fragment each alias the bus, `ResetEvent`, `Logger2` or `EventLogger`, and they need the same treatment. Other files probably do the same and still need a look. Nothing changes at runtime. A test should pin that `selectTool` still sends POSITION to DRAG, BRUSH to DRAW and ERASER to DRAW_ERASE. It should also check that `accept` posts one `ResetEvent` with step type `u` for a valid bitmap and posts nothing, with no job launched, for a null or invalid one.